The screen for picking a news source and browsing its feeds is not usable yet. Its view model cannot be provided through Hilt. There is also nothing that turns the selected source into a loading, success or error state for the UI. Publishing a feed likewise produces no result the screen can observe. I want the view model to be injectable like the other screens' view models. When the user switches sources, the screen should show only the newest source's feeds, with no leftover results from the previous one.

Today `FeedsSourceViewModel` takes a `SavedStateHandle`, a `GetFeedsUseCase` and a `PublishFeedsUseCase` through an `@Inject` constructor, but the class lacks `@HiltViewModel`. Hilt-based lookups from Compose therefore cannot provide it. `newsSourceChanged` writes the "newsSource" key so that the `newsSource` StateFlow updates. The existing `SharingStarted`, `stateIn` and `launch` imports suggest the view model's body is meant to turn a feeds flow into state and to launch publishing. The flows it would build on are probably missing, and I still need to check exactly which calls the body makes.

I'll add the annotation and two top-level functions next to the class, the same way the feeds-screen and wallpapers view models keep their `feedsUiState` and `wallpapersUiState` builders beside them. `feedsSourceUiState` takes the `newsSource` StateFlow and the use case. It uses `flatMapLatest` so that a new source cancels the previous source's collection. Collecting each source separately in a launched coroutine would let a slow older request overwrite newer state. Because the input is a StateFlow, its current value starts a load right away. Each `Result` from `asResult()` maps to `FeedsSourceUiState.Success`, `Error` or `Loading`. `publishNews` wraps `publishFeedsUseCase(feeds)` in `asResult()` and maps every outcome to an empty string. That leaves success and failure indistinguishable to the caller, which still needs a look. `flatMapLatest` is experimental, and the wallpapers file opts in explicitly, so I should check whether this file needs the same opt-in.

A test should drive `newsSource` through two values while the first load is still pending. It should confirm that only the second source's Success reaches the state. It should also check the Loading-then-Success and Error mappings, and that `publishNews` emits one string per result.